After the code-sending step in the change-phone-number dialog, the confirmation popups call `setContent` for their body text. The dialog class now names this `setMessage`. These popups say the code was sent, or that the last code is still valid. They should keep showing the same text under the new name so the screen builds.

In `DialogFChangePhoneNumber`, there are two branches after a code request. Each one sets up a dialog with a title from `R.string.get_code`, an empty cancel text, and "知道了" as the confirm text. The body is passed through `setContent`. One body uses `bean.expire` to say how many minutes the code is valid. The other uses `bean.onlyTimeApp` to say when the user can ask again. The shared dialog's setters are probably being renamed to clearer names, in the same way the permission code is moving from one-letter chained calls to `setTitle`/`setMessage` style. So these callers need to switch to `setMessage`.

I am only renaming the call here. The strings, the title, the button texts and the confirm listeners stay exactly the same. I still need to check that `setMessage` on this dialog type fills the same text view that `setContent` did. I also need to find any other callers of `setContent` in the project. A test should confirm that both branches still show their full message, including the "\n" line break in the second one.